Saving a symptom from SymptomRecordCoroutine no longer builds. The Kotlin code creates the SymptomEventRecord with named arguments, but that record is a plain Java class. Recording a symptom should compile again and store exactly the same values as before.

SymptomRecordCoroutine builds the SymptomEventRecord it saves using Kotlin named arguments: symptomId, timestamp, type, severity and so on. SymptomEventRecord is a Java class with a single public constructor, and Kotlin does not allow named arguments when calling Java constructors, so this call site fails to compile. I will pass the values by position instead. The order must match the Java constructor exactly: entryIdValue, ts, session, severity, temporal, note, customLabel, then now twice for createdAt and updatedAt. A Kotlin-side factory with named parameters would keep the call readable, but it adds a layer only to recover labels. A positional call is the smallest fix.

The risk is a silent slot mix-up. Note and customLabel are both nullable Strings, and createdAt and updatedAt are both Instants, so swapping either pair would still compile. The constructor rejects null symptomId, timestamp, temporalStatus, createdAt and updatedAt, but it accepts null for type, severity, note and customLabel. A test should save a symptom whose note and custom label differ and check that each comes back in its own field. It should also check that createdAt equals updatedAt, that a blank custom label is stored as null, and that a null severity survives the round trip.